When a user replies to an existing live-support ticket, the reply is stored locally with a comment position restarting at 0 on every save. It collides with the earlier comments, and the local order of the thread no longer matches the conversation. Each newly saved comment should be numbered after the comments already stored for that ticket, so the thread keeps a consistent order.

Right now saveTicket in VMZendesk gives the ticket a fresh uuid and timestamp and inserts each rawComments entry as a new row. It sets comment.position to the index i within rawComments, and that index counts from 0 on each save. A first save of a ticket with its opening comments gets 0, 1 and so on. A later save that only carries the user's reply gets position 0 again, duplicating a position that is already stored. I want the position offset by the number of comments the ticket already holds, which is ticket.comments. That field can be null, for example on a freshly created ticket, so null should count as zero. A separate query on the comment DAO for the stored count would also work, but the ticket already carries its comments, so reading their size is the simpler choice. I should still check that ticket.comments really is populated when a reply is saved. The Javadoc on saveTicket has to change so it no longer says positions count from 0 on each save.

For the test, I am extending the existing reply flow in MoreTabJobsTest. After the "Thanks!" reply succeeds, it reads every VMZendeskComment ordered by id through DatabaseHelper and releases the helper afterwards. It then asserts that the stored comments are "0 How do I log water?", "1 Tap a glass on the Food tab." and "2 Thanks!", which pins down both the numbering and the order.